The content screen's view model does not listen to the player's playback events. It also never lets go of the settings repository when the screen goes away. It should follow playback for its whole lifetime and release settings on teardown, so nothing outlives the screen.

Today ContentViewModel's init wires context updates, calls refresh and applies the initial args, and nothing else. It has no access to the player, and no teardown hook of its own. I'm adding a PlayerController and a SettingsRepository as constructor parameters. The player is needed only in init, so it stays a plain parameter rather than a property. The settings repository is kept as a private val because it is used again in onCleared.

I collect playbackEvents with launchIn(viewModelScope) instead of managing a separate Job, so the collection ends when the scope is cancelled. The onEach body is empty for now. In onCleared I call settingsRepository.release() first and then cancelJobs(), and a doc comment states that order. I still need to check two things: whether BaseViewModel's own onCleared does work that this override now skips, and that cancelJobs is the right hook there. Every place that constructs this view model, probably the DI setup, must supply the two new arguments. A test should confirm that release happens before cancelJobs when the view model is cleared. It should also confirm that the playback collection stops once viewModelScope is cancelled.